Every screen built on our base activity creates its own ViewModelStore and clears it by hand in onDestroy. That copy-pasted code is easy to forget or get wrong in a new screen, and it ties view-model lifetime to whatever each screen happens to do. Screens should get one store whose clearing is handled in a single place, consistently for every activity.

Right now MainActivity holds a private uploadViewModelStore, builds MainUploadViewModel through ViewModelProvider with it and MainViewModelFactory, and overrides onDestroy only to call uploadViewModelStore.clear(). ShareActivity, LoginActivity, BindPhoneActivity, JoinListActivity, CreateStartVoteActivity and ManualSelectPersonActivity do the same thing under their own field names. Because onDestroy runs on every destruction, including one caused by recreation, the view models are cleared whenever the activity instance goes away. Whether that is right is decided separately in each screen, not in one place.

I'll have BaseAppCompatActivity expose a screenViewModelStore and own its lifecycle. Each activity then passes that store to ViewModelProvider and drops its own field, the ViewModelStore import and the onDestroy override. I'm keeping the custom factories and a plain ViewModelStore rather than switching to the activity's default store. This keeps the call sites nearly identical. The factories take constructor arguments such as navBinding, application and this, and they still work unchanged. Several factories receive the activity itself as a callback. If the base store ever outlives an instance, a view model could hold a stale activity, so the base class's clearing rule needs a careful look. Every remaining activity that uses its own store has to move too. A test should check that a screen's view models get onCleared exactly once when the screen finishes, and that no subclass still clears the shared store itself.